The list item's play toggle decides whether a track is "playing" by comparing the player state to the bare number 3. Other screens do the same with 0, 1, 3 and 4. This hides what is being checked and breaks easily if the state values change. I want these checks to use the player's named states so the meaning is clear.

In the adapter's convert code, the ctv_play toggle is checked when two things hold. The entity's audio ID has to equal MusicPlayerManager's current player ID, and getPlayerState() has to return 3. The nearby comment says "currently playing", so 3 probably means the playing state. Nothing in the expression says so, though. If the player library ever renumbers its states, the toggle silently stops matching. I'll compare against MusicPlayerManager.MUSIC_PLAYER_PLAYING instead. Its value should still be checked to confirm it is 3, so that behaviour stays identical.

I'll use the manager's constant rather than a local constant or a helper like isPlaying(). That keeps one source of truth, and the call sites barely change. The same literal shows up in AlbumHomeActivity, WorksBaseInfoActivity, FloatViewUtils and LrcActivity, including switch cases on 0, 1 and 4. Those need the matching constants too. A switch only accepts compile-time constants, so I need to confirm these are static final ints. A test would pin down that the toggle is checked only when the IDs match and the state is playing, and stays unchecked when the same track is paused.